The mail list adapter misbehaves in two ways. It reads the language setting before its context is set. After refreshData is given a new list, the visible row count can still follow the old list, so rows go missing or point past the end of the new list. Both should track the current context and data.

In the constructor, language is fetched with SaveData.getInstance(this.context) before this.context is assigned on the next line, so the call receives null. Whether that fails or quietly returns the wrong settings depends on SaveData and probably needs a look. The fix is to pass the constructor's context parameter, which is already set. The second problem comes from refreshData. It replaces this.data, but ArrayAdapter still holds the list that was passed to super, and its getCount reports that list's size. getView reads this.data, so a shorter new list can throw an index error and a longer one is cut short.

I could swap the contents through clear and addAll on the base list instead. But getView already works from this.data, so overriding getCount to return data.size() keeps the count and the rendered rows on the same list. getItem and other base methods still read the original list and need checking. The same count problem appears across the sibling adapters, and several of them also read the language before the context is set, so they get the same treatment. A test should call refreshData with both a shorter and a longer list and check that getCount matches each time. It should also check that the constructor passes a non-null context to SaveData.